The lambda that lays out the step navigation row in the waybill screens has field and parameter names that hide what they hold. The boolean called "enabled" is passed negated, so it really means a submission is in progress. "text" and "secondaryText" are the previous-step and save click handlers, and "flags" is the total number of steps, not Compose flags. Anyone reading or changing this row can easily misread it. I want names that say what each value means, with the comments matched to them. Layout, button visibility and enabled states must stay exactly the same.

Right now the lambda stores five values: an int `count`, an `M3.a_2` `text`, a boolean `enabled`, a `SubmitCertificatesAction` stored as `secondaryText`, and an int `flags`. When it runs, it opens a group with `Y(-1820866086)`. If `count > 0` it emits the first button, which uses `ComposableCache.previousStep` as its content, `this.text` as its first argument and `!enabled` in the position that disables it. It then closes the group with `t(false)` on both paths. Next it sets the save button's weight to 1.5 when `count > 0` and 1.0 otherwise. It builds `SaveButtonLambda(count, flags, enabled)` and emits the second button with `secondaryText` and `!enabled`.

The names don't fit how the values are used, and that is the whole problem. A value passed as `!enabled` to disable both buttons is really "submitting": true means the row is busy. `text` is what the previous-step button invokes, so it is a callback, not a label. The `secondaryText` parameter has the type `SubmitCertificatesAction`, so it is the save action. `flags` goes to `SaveButtonLambda` next to the step index, so it is probably the step count. It looks nothing like the Compose changed-flags the name suggests, and a later edit could mix the two up. `count` is compared against zero to decide whether a "previous" button makes sense, so it is the current step index.

I plan to rename to `currentStep`, `onPrevious`, `submitting`, `onSave` and `stepCount`, and to rewrite the comments in those terms. I considered flipping the boolean so that `enabled` becomes accurate. That would mean inverting it at every call site and removing the negations here, which is a behavior-sensitive edit for no gain. Renaming keeps `!submitting` where `!enabled` was, so the emitted calls stay the same. I am also keeping the constructor parameter order and types, including the narrower `SubmitCertificatesAction` type for the save parameter. Callers construct the lambda by position, so they need no change.

The edge cases stay where they are. A `currentStep` of zero or below still skips the previous-step button and gives the save button weight 1.0 on its own. The `Y`/`t(false)` pairing has to survive untouched on both branches, because the group closes whether or not the first child is emitted. Both buttons still read the same single boolean, so they are always disabled together.

The fields are public finals, so I should search for anything that reads `count`, `text`, `enabled`, `secondaryText` or `flags` on this class by name and update it. `SaveButtonLambda`'s own parameter names probably deserve a look too, so the three values carry matching names all the way down. The sibling lambdas in this package get the same treatment: `completed`/`total` for the progress bar restart, the amounts and count for the summary card, and `lastRecognizedAt`/`statusText` in the scan card. The naming then stays consistent across these screens.

Since the behavior shouldn't move, a test should pin down the existing contract. With `currentStep` at 0, only the save button appears, at weight 1.0. With a positive step, both buttons appear, at weights 1.0 and 1.5. When `submitting` is true, both buttons are disabled. Clicking previous invokes `onPrevious`, and clicking save invokes `onSave`. `stepCount` and `submitting` reach `SaveButtonLambda` unchanged.